The generated data-binding class for the checkable form uses short, unclear method and type names (u, p, t, x, z, h, E, r0.c_2, r0.g_2.w, s0.b_2.a) instead of the standard AndroidX data binding API. Even its own comments talk about "u()" and "p()", so the class is hard to read. It also does not clearly line up with the framework's binding lifecycle. It should be expressed in terms of the real ViewDataBinding methods, DataBindingComponent and the stock CompoundButton binding adapter, and the sibling binding classes need the same treatment. Behaviour must stay the same.

Right now CheckableFormBinding keeps a dirtyFlags long. It starts at -1, and the constructor's call to u() narrows it to 0x2. The setter G() ORs in 0x1, calls h(51) and then z(). p() copies and clears the flags under the lock. If either of the low two bits is set, it passes the enabled value to s0.b_2.a for the check box, outside the lock. t() reports pending bindings whenever the flags are non-zero, and x() always returns false. The logic is fine. The problem is that none of these names says what it is. From how they are used, u is the invalidate-all entry point, p executes bindings, t checks for pending bindings, x handles field changes, z requests a rebind, h notifies a property change and E sets the root tag. Also from usage, r0.c_2 is the binding component, r0.g_2.w maps bindings from the root view, and s0.b_2.a sets a compound button's checked state.

I am going to rename these to the AndroidX equivalents: invalidateAll, executeBindings, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged and setRootTag. The constructors will take androidx.databinding.DataBindingComponent and call ViewDataBinding.mapBindings, and the check box will be written through CompoundButtonBindingAdapter.setChecked. I could have added a thin wrapper layer that keeps the short names and forwards to the framework. That would leave two vocabularies in play and keep the comments misleading, so I prefer to go straight to the framework names. The doc comments change with the code, so they talk about invalidateAll() and executeBindings() instead of u() and p().

One detail needs care. The AndroidX onFieldChange takes (int localFieldId, Object object, int fieldId), but x had the int parameters next to each other. I have to reorder the parameters for the override to match. Here the body just returns false, so the reorder cannot break the logic. Still, the @Override annotations will only compile if the superclass chain, CheckBinding and whatever it extends, declares these exact signatures. That still needs a look and will probably change alongside this class. The same renames apply to ItemSelectionBinding, NotificationItemBinding2, CheckBoxItemBinding and the other binding classes. In NotificationItemBinding2, r0.g_2.C becomes safeUnbox and s0.e_2.a becomes TextViewBindingAdapter.setText. Call sites anywhere else that still use the short names need to be found and updated too.

A test should pin down that nothing changed in behaviour. Right after construction, hasPendingBindings() is true and dirtyFlags equals 0x2. After executeBindings(), the flags are zero and the check box's checked state matches enabled. Calling G() sets bit 0x1, notifies property 51 and leaves hasPendingBindings() true. onFieldChange returns false for any input. The bindings array still needs five slots, with slot 1 cast to CheckBox and slots 3 and 4 going to the superclass.